The e-wallet screen no longer builds against the reworked networking and data layer. Its callback import, its way of saving a wallet, and its way of constructing the API client all refer to forms that have gone away. It needs to compile and behave as before: saving a wallet entry and paying with a card.

EWalletFragment imports ResponseCallback from app.callbacks. It persists the wallet by calling wallet.save(getDatabase()). It creates the client with new ApiService(getActivity(), null) before calling payWithCard. The new ApiService in app.data takes only a Context. It delivers answers through app.network.ResponseCallback, whose onResponse takes data, a success flag and a message. So all three call sites here are stale. I'll point the import at app.network and drop the null argument.

For saving, the direction seems to be that the database object owns persistence. So I'll call getDatabase().save(wallet) instead of having the model save itself. I still need to check that the database type returned by getDatabase exposes a save method that accepts an EWallet. The values set on the wallet stay as they are: the negated amount, the disclaimer text and the recurring flag. Navigating back afterward also stays the same. The callback body keeps dismissing the loader.

Other fragments that use the old callback package or the two-argument constructor probably need the same edits. A build plus a manual check that a saved wallet persists and a card payment returns a Customer would cover this.